The game's three modes (Adventure, Survival and Meditation) are checked throughout the game scene, the game activity's dialogs and the level selection screen as bare numbers: 0, 1 and 2. Comments have to explain which number is which, and it is easy to misread or mistype a check such as "mode != 2". I want every mode check in these places to say by name which mode it means, and the comments to use the mode names too. Gameplay must not change at all: the same rules must apply in each mode as before.

Right now GameScene compares `mode` against literals in several places. `mode != 2` decides whether the energy bar is built, whether `startNewTask()` runs once `tasksTillNextStepNext <= 0`, and whether `changeScore` adds the delta to `overallScore` or replaces it. `mode == 2` makes `changeEnergy` return early, and `mode == 0` gates level completion once `overallScore >= level.targetScore`. GameActivity shows the target-score line in its start and pause dialogs only when `mode == 0`. SelectLevelActivity picks `MODE_NAMES[0]` and `MODE_NAMES[1]` for its gallery, draws opened levels fully when `mode != 0`, and chooses the locked-level toast by `mode == 0`. The comments do the translating: mode 0 has the target score, mode 1 drains energy over time, mode 2 has no energy bar.

The numbers are not just hard to read, they are risky. The `changeEnergy` early return for mode 2 is the only thing keeping it away from `overallEnergyBar`, which is never created in that mode. A wrong digit there would fail when the bar is used. Named values make each condition say what it means. From the comments, 0 is Adventure (the only mode with a target score), 1 is Survival (the only mode with a non-zero ENERGY_DELTA_BY_TIME), and 2 is Meditation (no energy bar).

I will express each check through `Constants.MODE_ADVENTURE`, `Constants.MODE_SURVIVAL` and `Constants.MODE_MEDITATION` as int constants. I still need to check whether Constants already defines them and add them beside `MODE_NAMES` if not. An enum is the other option, but the code itself argues against it. `ENERGY_DELTA_SWAPPING`, `ENERGY_DELTA_BY_TIME` and the other ENERGY_* arrays are indexed directly by `mode`, and so is `MODE_NAMES`. The mode probably also travels between activities as a plain int. Plain int constants keep all of that working with no changes to the call sites. So the constants must hold exactly 0, 1 and 2 in that order, because those array lookups still use the raw value. The comment on the ENERGY_* arrays keeps its "mode must be 0, 1 or 2" wording for that reason; I only rename the Meditation reference there.

The comments in each touched spot should name the mode instead of the number, so the text and the code agree. The time-drain comment becomes "in Survival mode". The `changeScore` comment becomes "In Meditation mode the score is set to the delta". The SelectLevelActivity and GameActivity comments refer to Adventure mode.

Coverage matters. The gallery in SelectLevelActivity should pick its two entries by Adventure and Survival, not indices 0 and 1. I should also search the rest of the project for other `mode ==` or `mode !=` comparisons against literals and for `MODE_NAMES[` with a number, since other files may hold more. Anything I miss would still work, but it would stay as a magic number and could drift out of step later.

A test should pin the constant values to 0, 1 and 2 and check that `MODE_NAMES` at each constant gives the expected name. Against the game scene, it should check that Meditation skips the energy bar and that `changeEnergy` returns without touching it. It should check that `changeScore` replaces the score in Meditation and adds to it elsewhere, and that level completion fires only in Adventure. In Survival, energy should drain by `ENERGY_DELTA_BY_TIME[mode] * USER_INPUT_DURATION` each user-input step. Each of these should behave exactly as before.